The user API cannot actually be used. UserApi declares no members, so callers get nothing from it. Inside UserApiImpl, the org-info and user-info fetches are private, and they never pass the requests they build to the network client. The dispatcher is also fixed. I want callers, through UserApi, to be able to fetch the current user's info and the organization's info. Each call should send the request it builds, and the dispatcher should be injectable so tests can control threading.

Right now UserApiImpl has a protected no-arg constructor that calls BaseApiImpl() with no dispatcher. It has two private suspend functions, getOrgInfo and getUserInfo. Each builds a NetworkRequest, one for the connect/organization path and one for services/oauth2/userinfo. Each then calls networkClient.sendRequest() with no arguments, so the request it built is thrown away. The root cause is the TeNetworkClient contract itself: sendRequest takes no request. Since that interface now takes a NetworkRequest, every caller has to pass one. That covers this class, DashboardApiImpl, LoglinesApiImpl and SOQLApiImpl. The DataAlertsApiImpl call sites pass a variable named callback. That is probably worth a look to confirm it really is the built NetworkRequest.

I'm making UserApi declare getUserInfo and getOrganizationInfo, and turning the private functions into overrides. I rename getOrgInfo to getOrganizationInfo to match the interface, not the other way round. For the constructor, I take a CoroutineDispatcher that defaults to Dispatchers.IO and forward it to BaseApiImpl. That follows LoglinesApiImpl's pattern, so existing no-arg construction still works.

The success and failure handling stays as it is. A failed response throws, and a null mapper result surfaces as a NullPointerException, so neither method returns null. Tests should use a fake TeNetworkClient. They should check that each method passes a GET request with the expected path (the userinfo path is relative, with no leading slash). They should also check that a successful body parses, and that a non-successful response throws instead of returning.